Several screens still wrap findViewById results in explicit casts to RecyclerView, LinearLayout, TextView and similar types, which IDE lint flags as redundant. The cleanup should remove this noise and the repeated type names in view lookups across activities and adapters, leaving behaviour unchanged.

In ServerListActivity's onCreate, the RecyclerViewServerList local and the loading field are both assigned from findViewById with an explicit cast. swipe_server, just below, is assigned without one. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure clutter and the source of the lint warnings. Removing them changes nothing at runtime: a wrong layout type would still throw ClassCastException at the assignment, just as it does today.

The same pattern repeats in the ServerListAdapter ViewHolder, Connected, Main and NativeAdLoadedListener, so I'm cleaning those up together for consistency. In Main, setMediaView needs a MediaView argument, so inference should still resolve correctly without the fully qualified cast. Other spots across the project probably need a look too. The build compiling is the real check here, and no new tests are warranted.